When the photo editor opens for a specific filter, or the filter panel has a default filter, the filter is only scrolled to and marked. It is never downloaded. So a filter not yet on the device cannot be applied and the photo shows nothing. Opening with a filter should download and apply it exactly as tapping it does.

Right now the panel's post on rvFilters scrolls to viewModel.title and then clears it, but it does nothing else. The editor activity builds a Filter with only an id and passes it straight to puzzleEditor.setFilter. That skips the download step a tap goes through. If the lookup file is missing, PuzzleImageView decodes it to null and force-unwraps it with filterBitmap!!, which crashes. Otherwise the photo simply shows no effect. The fix is to route both paths through tagHelper.downloadFilter, the same route a tap takes. That way the file is fetched when missing, and the filter reaches the host through onFilterChanged.

I will add a public downloadFilter on the fragment so the activity can call it instead of setFilter. I'll call it from the default-title branch too. PuzzleImageView should tolerate a null filterBitmap while a download is still pending. Tests should check two things. For the panel, the default filter should be handed on with its file present. For the editor, the photo should show the downloaded filter's colour at full intensity.